Our hand-written composable bodies, such as the message dialog content, call `composer.materializeModifier(...)` and import `androidx.compose.ui.materializeModifier`. The Compose UI artifact we build against exposes this helper as `materialize`, so these files no longer compile. Every layout node these bodies emit goes through this call. The wanted outcome is that they compile again against the current API, with layout emission behaving exactly as before.

The column and row blocks in the message dialog content follow the usual layout-emission pattern. They build a measure policy, read `compoundKeyHash` and `currentCompositionLocalMap`, and then turn the modifier into its final form through `composer.materializeModifier(modifier)`. After that they take `ComposeUiNode.Constructor`, and they call `invalidApplier()` when `composer.applier` is null. The only thing broken is the name of that extension. The import of `androidx.compose.ui.materializeModifier` no longer resolves, and both call sites in this file fail with it. The same pattern sits in many sibling content classes, including SendButtonText, AccountCreatedContent, JoinChannelContent, LoginFormContent, the settings button and FriendListItem2. They all have to be fixed together, or the module still won't build.

I'm renaming the import and each call to `materialize` and leaving the argument and the local variable names unchanged. The helper probably takes the same composer receiver and modifier argument as before. I should still check that the current signature and its return type match. A local wrapper with the old name would be an alternative. It would only hide the drift, though, so I won't add one.

For tests, these screens need to compose and lay out as before, with modifiers such as `fillMaxWidth`, `heightIn` and pointer input still taking effect.